The provider-import tests run against the `ProviderServer` stub in the sync package. That stub is being replaced by the general-purpose `LocalHttpServer` in the localserver package, which needs an explicit content type for each served resource. The playlist and guide import tests should move over to it and keep passing.

PlaylistImportTest imports `sync.ProviderServer` and creates one as its fixture. It serves an M3U body at "/list.m3u", inserts a PlaylistEntity that points at `server.baseUrl + "/list.m3u"`, and then checks the import. Its class doc names the stub by that old name. The new `LocalHttpServer` is probably a near drop-in, since `baseUrl` and `serve` look the same, but its `serve` takes the content type as a positional argument after the body. So the M3U call must pass "text/plain". I'm keeping the existing body and path and changing only the type of server and the argument list. I'm not adding a default content type on the server side.

EpgImportTest changes the same way. Its gzipped guide keeps `gzip = true` as a named argument after the content type. Other callers of ProviderServer still need a look.

The tests should still pin down the same import results as before.